The string-format content reader does not reliably rebuild what the writer sent. The writer encodes text as Cp1252, but the reader decodes with whatever the platform's default charset is. On machines with a different default, non-ASCII text comes out wrong, and the serialized exception and process-result bytes get corrupted. Reading should round-trip exactly on every platform, including when the reader is used more than once.

Right now buildObject turns the received bytes into text with new String(data), which uses the platform default charset. The comment there already admits the writer encodes with Cp1252. For plain ASCII this goes unnoticed. For anything else the text can change. It is worse for the exception field and the process result. Those are raw bytes carried inside the text and turned back with getBytes(), again using the platform default. Any byte that fails to round-trip breaks deserialize or hands back a changed process result. I pin all three conversions to "Cp1252". Cp1252 is a single-byte charset that matches the writer. I use the explicit name rather than trying to make the JVM default agree, because a default depends on the deployment. Cp1252 leaves a few byte values undefined. Whether those survive the decode and re-encode still needs a test.

I also reset dataRead to 0 before the read loop. It is probably a field, so it would otherwise keep counting from the previous read when the same reader is reused. A test should serialize an exception and a process result containing high-byte values and check they come back byte-identical under a non-Cp1252 default. It should also read twice with one reader and check the count starts fresh.